DialogModel call sites name the same arguments differently from screen to screen: titleTextResource, titleResource and titleId for the title, and confirmButtonAction, positiveButtonClick and onPositiveClick for the confirm handler. Every constructor call should use one consistent vocabulary, so that dialogs are easier to read, write and review across features.

In CompleteTripErrorDialogUpdater, a non-null completion error builds a DialogModel with titleTextResource, messageTextResource, confirmButtonTextResource, confirmButtonAction and cancelAction. Other callers use other words for the same slots. These include text and confirmText, descriptionResource and positiveButtonResId, btn1Title, btn1Listener and dismissListener, and messageId and onDismiss. That spread is the problem. I am settling on title, body, primaryButton and primaryButtonOnClick, plus secondaryButton and secondaryButtonOnClick where a second action exists. onDismissRequest replaces every cancel, close or dismiss handler.

In this file the work is only a rename. The same string resources, NetworkErrorDismissOk and NetworkErrorDismissCancel still feed the same positions, and a null error still leaves the current dialog alone. The DialogModel declaration and every other caller, such as the rail, car and trip cancellation view models, need the same names, or the build breaks. Any caller I miss will show up as a compile error. A test should check that a non-null error sets the general network error title and body, the okay button, and both handlers.